In TokenErrorDelegate, the flag that guards the relogin dialog is named `dialogShown`, yet it is true when no dialog is open and false while one is showing. The name says the opposite of what the flag means. Anyone reading `showReloginDialog` can misread the guard and get future edits wrong. Rename it so the name matches its meaning, with no change in behaviour.

Right now `dialogShown` starts as true. `showReloginDialog` only goes ahead when it is true and the phone from UserDelegate is non-empty. It sets the flag to false before calling logout() and showing the non-cancelable message dialog, and sets it back to true only in the button callback that reopens LoginActivity. The doc comment already describes the real meaning ("True while no relogin dialog is open"), so the name is the only thing that is wrong. I could keep `dialogShown` and flip every boolean, but that touches logic for no gain and risks a slip. A pure rename to `canShowDialog` keeps every assignment and check as it is, and then the guard reads naturally.

The field is private, so the rename only affects its three uses in this class: the check, the clear, and the reset in the callback. Nothing outside the class should need changes. The comments still fit the new name as they stand. No new test is needed. Existing behaviour should hold: a repeated token error while the dialog is open shows nothing new, and after the button is pressed a later token error shows the dialog again, provided a phone is set once more.